A subscriber's favourites can hold a word and a group that share an id; for example banana is word 2 and the first group made gets id 2. Nothing checks today that both still show in the favourites list, each in its own row. I want a test for that case. It should reuse the existing favourites test setup and not copy it, and it has to live in its own test class, because the cloud keeps the account's favourites and the app keeps its subscription state from one test to the next.

FavoritesTest already has what the new scenario needs. searchAsSubscriber onboards a learner, brings them back on a later start with a subscription and returns the main screen. option opens a list's menu and taps the option with a given title, and text reads a TextView. All three are private, so a separate class in the same package cannot call them. I will make them package-private. That is better than copying the onboarding and subscription flow into the new class. The new class keeps a FavoritesTest instance, calls searchAsSubscriber and option through it, and imports text statically.

The titles helper also needs a change. It calls text on R.id.titleText for every row, but a word's row has no title view, so once a word sits beside a group it would throw a NullPointerException. I will have it return an empty string for a row with no titleText. That way a list mixing words and groups still gives one entry per row, and existing assertions on group-only lists are unchanged. The new test should check that after orange goes into the first group (id 2), both the group and banana still appear, each in its own row.